The generated GraphQL fragment classes, TopicNum among them, call the Apollo runtime through single-letter names such as ResponseField.m and .i, Utils.b, writer.b and writer.d, reader.l and reader.a, and a mapper method called a. They also mark nullability with the unclear types ib.d_2 and ib.e_2. None of these match Apollo's documented API, so the classes are hard to read and review and hard to build against the real library. I want every fragment to use the runtime's published names and standard nullability annotations, without changing field order or behaviour.

TopicNum declares three response fields in a FIELDS array: a non-null string __typename, a non-null int themeNum, and a nullable int themeViews. The marshaller writes them by index, and TopicNumMapper reads them back by the same indices. The comment on FIELDS warns that the marshaller and the mapper both depend on that order. The logic is sound. The problem is that every call into the library goes through a name that says nothing. ResponseField.m builds the string field and .i builds the int fields. The writer uses b for the string and d for both ints, and the reader uses l and a. The nullability markers ib.d_2 and ib.e_2 are just as unclear. Because nothing in the file explains these names, reading it and compiling it against Apollo's real API both fail.

My fix is to replace each call with the Apollo runtime method of the same meaning. ResponseField.m becomes forString and .i becomes forInt. Utils.b becomes checkNotNull. The anonymous marshaller's a becomes marshal, with writeString and writeInt. The mapper's a becomes map, with readString and readInt. The annotations become JetBrains @NotNull and @Nullable, which needs the two imports. I considered keeping the short names and adding a local adapter that forwards to them, but that only hides the problem. Every sibling fragment follows the same pattern, so renaming straight to the library's names is the honest route.

The mapping has to be exact. The old reader.a feeds both the primitive themeNum and the boxed themeViews. Both become readInt, so themeNum still unboxes and would still throw NullPointerException if the reader gave null, as the existing comment says. The old writer.d takes both an int and an Integer, and both become writeInt. The name arguments, the nullable flags (false, false, true), the order, and the "__typename == null" message stay the same. marshaller() is already named that way in this class, so only its inner method changes.

The same renaming has to go through the other fragments. Topic's marshaller is still called a and must become marshaller. Topic writes its nested extra with writer.f, which becomes writeObject. The object and custom-scalar factories in ArtworkCrowdfunding and ArtworkCollectionSort, l and e, become forObject and forCustomType, with CustomScalarType.LONG kept. Files I am not editing directly probably contain the same pattern and still need a look, especially anything that calls the old mapper or marshaller names.

A test should build a TopicNum, marshal it, map the written record back, and check that it is equal to the original. That check needs to run once with themeViews set and once with it null. The test should also check that FIELDS holds a string field at index 0 and int fields at indices 1 and 2 with the nullability flags unchanged, and that a null __typename still fails with "__typename == null".